The seed-availability request in StockInfoActivity hard-codes the server address into its URL, as do the login, register, splash and dealer stock screens. Moving to another server means editing every call site. All requests should get the server address from one shared setting.

StockInfoActivity builds its request URL as a literal string. That string holds a fixed IP address, then the path /irri_seed/api/seedavaiabilitydelr, then the token and ids query parameters. The same literal host prefix appears in other activities. SplashActivity has five lookups (district, lang, allblocks, varietycate, Allvarieties). DealerStockInfoActivity and DealerStockHistoryInfoActivity each have one, and LoginActivity and RegisterActivity use the /seed/api paths. Because of this, a server change has to be made by hand in each place, and it is easy to miss one.

I'll add a Constants.BASE_URL holding only the scheme and host, with no trailing slash. Each call site then keeps its own path starting with a slash, so the two /irri_seed and /seed prefixes can still differ. Putting the full API prefix in the constant would have forced two separate constants. I'd rather not rewrite the query-string building or AsyncRequest here. I still need to search the rest of the project for other copies of the literal host. A test should check that the URL assembled from BASE_URL plus the path comes out exactly like the old one, with one slash and the same parameters.